Opening the home screen with a malformed referral request crashes the app. This happens when the request is not valid Base64 or a "key=value" pair lacks "=". When ref is missing but t is numeric, the literal text "null" goes out as the referral. Bad links should be tolerated, malformed pairs ignored, and referral data sent only when both a numeric t and a real ref are present.

Right now the request is Base64-decoded as UTF-8, split on "&", and each piece is split on "=" and mapped as array[0] to array[1]. Base64.decode throws on malformed input. A piece without "=" yields a one-element array, so array[1] is out of bounds. Both paths crash, and the comment even states that every pair must contain "=". Later, ReferralRequestBody is built from ref.toString(), so a null ref becomes the string "null". I'll wrap the decode in runCatching and fall back to an empty string. I'll filter out pieces without "=" before associate, which also discards the lone empty piece that the empty fallback produces. That way invalid input ends as an empty map and flows into the existing else branch, which hides the loading state. I prefer this to a try/catch around the whole block, because sendReferralHash still runs with the raw request whether or not parsing works, and the loading state still gets cleared.

The ref check joins the t check, so ref is passed directly and no longer through toString(). A repeated key still keeps its last value. A piece like "a=b=c" still keeps only "b". Tests should cover: invalid Base64 (no crash, hash still sent, loading hidden), a pair without "=" being skipped, missing ref (no referral data), and a repeated key.